The Robolectric tests around the store repeat the same setup and waiting code in each class. Every setUp logs the singleton UserManager out by hand. Tests that wait for a condition write their own loop that spins the main looper a fixed number of times. Finding the next started activity needs the activity passed in. This is noisy and easy to get wrong when a new test forgets a step. The shared test helpers should take care of these chores, so each test states only what it checks.

At present FeedEvaluateTest's setUp starts StubApi, calls UserManager.getInstance().logout(), and then signs in through Screens.signIn. After tapping "发布" it runs a loop of up to 250 passes, each calling Screens.waitFor(evaluate, "") until evaluate.isFinishing(), and afterwards asserts isFinishing with assertTrue. It also calls Screens.nextStarted(result) with the pay-status activity. PayTest, HomeActivityTest and StartFlowTest repeat the same logout and the same kind of polling, and StartFlowTest has its own Supplier-based waitFor. The cause is that the singleton user state outlives each test's application, and the shared helpers lack a general "run the looper until true" call.

I want StubApi.start() to reset the user state, so every setUp can drop the logout call and its import. StubApi gains an until(condition) helper that drives the looper and fails by itself if the condition never holds. That makes the trailing assertTrue redundant, so I drop it along with its import. Screens.nextStarted() stops taking an activity and probably reads the most recently started intent from the application. Screens.waitFor now asserts on the joined texts itself, so callers no longer wrap it in assertTrue. Because these helpers may throw checked exceptions, setUp and the helpers declare throws Exception.

What I still need to check is that until keeps a time bound, so a stuck screen fails instead of hanging. nextStarted() must still pick up intents started from activities the test never passed in. The test should still pin down that publishing the "期待下一章" rating finishes the screen and that the comment reaches story 2's introduction.